The expression calculation visitor passes bare integer codes (1 through 12) to its shared arithmetic routine to say which operator to apply: addition, subtraction, comparisons, concatenation and so on. Nobody reading the visit methods can tell which number means which operator without looking it up elsewhere. A wrong number would silently pick the wrong operation. Each binary operator visit should name its operator in a readable way, so the code is self-describing and harder to get wrong. Evaluation results must stay exactly the same.

Every binary arithmetic or comparison visit method in the visitor follows the same shape. It calls preAccept and, if that returns a different node, hands it straight to postAccept. Otherwise it calls visitArithmetic with the context, the expression and an integer code. Today those codes are 1 for addition, 2 for subtraction, 3 for multiplication, 4 for division, 5 for modulo, 6 for equals, 7 for not-equals, 8 for greater-than, 9 for greater-or-equals, 10 for less-than, 11 for less-or-equals and 12 for concatenation. Each mapping is only implied by which visit method the number sits in.

The problem is readability and fragility, not a wrong result. Someone adding a new operator or checking an existing one has to cross-reference these numbers against whatever visitArithmetic switches on. Two numbers swapped by mistake, such as 10 and 11, would compile fine and quietly produce wrong comparisons. The project already has an Operator type with named entries such as Operator_Add, Operator_Less and Operator_Concat, so the names exist and the call sites just don't use them.

I'll pass the matching Operator constant at each call site: Operator_Add, Operator_Subtract, Operator_Multiply, Operator_Divide, Operator_Mod, Operator_Equals, Operator_NotEquals, Operator_Great, Operator_GreatOrEquals, Operator_Less, Operator_LessOrEquals and Operator_Concat. I could change visitArithmetic's signature, or move the codes into each expression class, but the surrounding code already follows a fixed pattern and this keeps the change local to the call sites. I'll leave the preAccept/postAccept flow in each method as it is.

The main thing to check is that each constant's value equals the literal it replaces. If Operator holds plain int constants, visitArithmetic's int parameter accepts them unchanged. If Operator is an enum, visitArithmetic needs an overload or a new parameter type, and its switch has to change with it. I still need to confirm which it is and that Operator_Add is 1, Operator_Concat is 12 and so on. Watch especially the three that are easy to mix up: not-equals against equals (7 against 6), and the greater/less pairs, where the "OrEquals" variants are one higher than the strict ones. Operator also has to be importable here, which is probably already the case if it lives in the same package or is already imported.

Nothing else should need to change if the values line up. Other visit methods that pass literal codes, such as bitwise or regexp matching, may deserve the same treatment. That is worth a quick search, but it isn't required for this cleanup. Subclasses that override these visit methods and pass their own literals would also keep working as long as the parameter type stays the same.

Tests should check that behaviour is unchanged for each of the twelve operators. Evaluating simple expressions like 7 + 3, 7 - 3, 7 * 3, 7 / 2, 7 % 3, 'a' || 'b', and each comparison on equal, lesser and greater operands should give the same results as before. Cases where both operands are equal are the most useful, because they are the ones that separate strict comparisons from their "OrEquals" variants if a constant was mismatched.